The adapter that shows counted items uses vague names for the second value of each row. The view holder field is textView2 and the parameters are data2, so the code never says what that value is. Elsewhere in the counting and finder screens the same kind of numbered placeholder names appear. The second value should carry a meaningful name, so readers see it is the item's amount. Behavior must not change.

The adapter stores each entry as a key and a second string in originalDataList and, when the entry matches the active filter, in dataList. CounterViewHolder puts the key into textView (txtItem) and the second string into textView2 (txtGr). That second string is shown in the txtGr column, so it is probably an amount. Names like textView2 and data2 hide this, and that makes the filter and callback logic in AddToList harder to follow. I am renaming the field to amountView and the parameters of bind and AddToList to amount. It is a purely local rename. AddToList keeps its public name and signature types, so callers are unaffected.

The companion cleanups in the activities follow the same idea: epc and rssi in onInventoryTag, titleTask, titleInput and explanationInput, and a plain intent in MainActivity. I am not touching the logic. The rejection of whitespace-only data, the filter's contains check, the handler post and the onCallBack call all stay as they are. No new test is needed beyond confirming the project still compiles and rows still show both values.